The greenDAO DAO classes under the commonlib greendao package (DBLongCacheDao, DBStringCacheDao, CleanWhiteListItemDao, CustomSoundNumBeanDao and the rest) refer to the library through short, unclear names such as a_2, f, c, b.a_2 and a.a_2, and call methods like a() and d(). They are hard to read, and they do not line up with greenDAO's documented public API. The DAOs should be written against the library's real, named types and methods. The table schemas, column order and stored data must stay exactly as they are, so existing databases keep working.

DBLongCacheDao extends a type called a_2 with generic arguments DBLongCache and Long. It declares its column Properties as instances of f. Its constructors take org.greenrobot.greendao.b.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c and calls stmt.d(), then overloaded a(int, …) calls to bind the id, key and value. None of these names says what it is. The only way to tell them apart is by position and argument type, so nobody reading the code can tell a string bind from a long bind. These names probably also stop the classes from building against the published greenDAO artifact.

I want each short name replaced with the greenDAO type or method it stands for. The base class becomes AbstractDao<DBLongCache, Long>, and the column descriptors become Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig. The database handle becomes org.greenrobot.greendao.database.Database, with execSQL, and the statement becomes DatabaseStatement, with clearBindings, bindLong and bindString. I could keep the short names and add a local alias or adapter layer, but that would keep an extra mapping alive that every generated DAO depends on. It is simpler to write against the library's own public types, which is what greenDAO-generated DAOs normally look like. The work is a rename only. The CREATE TABLE text for DBLONG_CACHE stays byte-for-byte the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, KEY TEXT UNIQUE, VALUE INTEGER NOT NULL. The Property ordinals 0 to 2 and column names stay the same too.

The binds need care, because the old overloaded a(...) hid which binding each call used. The id is a boxed Long. Passing it to bindLong unboxes it, and that is only safe because it sits inside the null check, as it does now. The key is a String and goes to bindString at position 2, again only when it is not null; otherwise the slot stays cleared after clearBindings. The value is a primitive long and always goes to bindLong at position 3. Bind positions are ordinal + 1 and have to stay in step with the column order in createTable. DBStringCacheDao follows the same pattern, except that it binds id.longValue() explicitly and its value column is TEXT.

The same rename has to reach DBStringCacheDao, CleanWhiteListItemDao, CustomSoundNumBeanDao and any other DAO in the package. In each one I will check the bind methods against the column types. Anything else that builds these DAOs or passes them a config or database, probably the DaoSession and DaoMaster classes, still needs a look so the types match. So does any code in these classes beyond bindValues that uses the short names. The android.database.sqlite.SQLiteStatement import is unrelated and can stay.

A test should open a database, create the table, and round-trip an entity with a null id, a key and a long value. It should confirm that the generated id is assigned, and that a second insert with the same non-null key fails. It should confirm that two rows with null keys are both accepted, since SQLite treats NULLs as distinct under UNIQUE. The test should also check that a table created before the rename can still be read, which shows the schema is unchanged.